In the tag selector, a new tag background colour is only stored and never reaches the two tag panels, so it has no visible effect. Also, after the search field is cleared, the options list stays filtered by the old search text. Both should update immediately.

setTagBackground only assigns the TagBackground field. Neither tagOptions nor tagsSelected ever learns about the colour, so already-built panels keep their old look. I can fix this in the setter itself: each group gets setTagBackground too. That is simpler than making the groups read the field back. I still need to confirm that the group's setter repaints its existing tags, not only new ones.

In the method that ends with searchField.setText(""), the text is cleared, but setText fires no key event. SearchKeyListener therefore never runs, and tagOptions keeps the narrowed list from the last query. I mirror what an empty search does: reset unselectedTags to a clone of baseTagSet and call tagOptions.replaceTags. I prefer this over sending a fake key event. I should check that baseTagSet leaves out tags that are already selected. A test should clear the search after a filtered search and confirm that every option is listed again.